Moving a connector from one process to another leaves it registered in the old process. The old process still lists it even though its home process is now the new one. A connector should belong to exactly one process at a time, so moving it must also remove it from the process it came from.

Today `setHomeProcess` returns early when the new process is the same reference as the current one. For a connector with a non-null process, it sets `owner` and calls `process.addConnector` and returns. The detach path, where process is null, is what unregisters the connector from its old process. A move from one non-null process to another never goes through that path, so the old process keeps the connector in its list. I fix this by calling `setHomeProcess(null)` before assigning the new owner, instead of calling a removal on the old owner directly. That keeps a single route for unregistering. If the connector has no owner yet, the recursive call hits the reference-comparison early return and does nothing. Setting the same process again still returns before any of this runs.

I still need to check how `addConnector` and `setHomeProcess` call each other. `other.addConnector(added)` probably routes back into `setHomeProcess`. I need to confirm that the detach path and the reference check together stop the calls from looping or double-registering. The test should attach the connector to one process and then add it to a second one. It should then assert that the first process's connector list is empty and that `getHomeProcess` returns the second process.